The app needs one shared place to decide whether it may still ask the user for a rating. That should happen only when the server's app configuration allows it and the user hasn't rated yet. Separately, the app-version lookup should no longer risk a null versionName.

SBUtil already holds small shared helpers such as allowedToPurchaseGift. The rating decision depends on two things StorageManager knows: whether aio's showRating is true, and whether didRating is set. Each screen that wants to prompt would otherwise repeat that check. I'll add a helper in SBUtil that takes the StorageManager and returns true only when aio is present, showRating is exactly true, and the user has not rated. Comparing to true means a missing aio (before configuration loads) or a null flag yields false rather than an exception. Callers still need to be found and switched to it.

While here, getPackageInfo's versionName is nullable. appVersion should fall back to an empty string, the same as the existing exception path, so preferences never hold null.

Tests should pin down four cases: a null aio, showRating false, showRating true with didRating set, and the one case that returns true.